The sleep-day model's declared contract does not match how it is really used. Its list queries promise a non-null, read-only list, lookups by MAC and date promise a record, and inserts refuse a null record. In practice a lookup can find nothing, callers want to edit the lists they get back, and callers may hold a record that might be null. The sleep-day model should say this honestly, and match the sport, SpO2 and step-distance models that sit beside it.

Today SleepDayModel declares every queryNodeList overload and queryNodeListLimit as returning a non-null List<SleepDayBean>. It declares queryNode(macAddress, date) as returning a non-null SleepDayBean, and both insertNode overloads take a non-null bean. The base interface BoxBaseOpModel is a plain Java interface with no nullability annotations. The implementation behind it probably returns null when the box is unavailable or nothing matches, and probably hands back mutable lists. So the Kotlin types claim more than the code delivers, and a null can reach a caller typed as non-null.

I'm changing the list returns to MutableList<SleepDayBean>?, making queryNode nullable, and letting both insertNode overloads take SleepDayBean?. The list elements stay non-null, the same choice the sibling models are moving to, and it spares callers a second null check on every item. I'm leaving both updateNode overloads non-null, since an update needs a record to apply. This also matches the two-key updateNode in SportModel, Spo2DayModel and SportDayModel. I could instead force the implementation to always return empty lists and non-null beans. But the sibling models are settling on nullable mutable returns, and staying consistent across the model layer matters more here.

SleepDayModelImp's overrides have to follow these signatures. Every Kotlin caller of queryNode and the list queries now has to handle null, with a safe call or an empty-list fallback. I also need to check how the implementation treats a null passed to insertNode. A test should pin down that queryNode with an unknown MAC and date gives null without throwing, that the returned lists can be changed, and that insertNode with a null record does whatever the implementation intends (probably nothing) instead of crashing.